The paging grid's refresh layout is configured through unclear one-letter calls (s, r, a), so nobody can tell which behaviours are switched off or which callback is attached. It should use the layout's real named settings, with unchanged behaviour, so the code can be read and maintained.

Right now, after the adapter is attached, this fragment calls refreshLayout.s(false), refreshLayout.r(false) and refreshLayout.a(new RefreshListener(this)). The names say nothing. The overloaded a is the worst, because elsewhere in the project a takes a boolean or a refresh listener as well as a load-more listener. The companion RefreshListener in this package also implements an unclearly named interface with a method called a. I need to match each call to its real meaning by its signature. s and r turn off over-scroll drag and over-scroll bounce. a is resolved by the listener's type, which is load-more.

So I use setEnableOverScrollDrag(false), setEnableOverScrollBounce(false) and setOnLoadMoreListener. At the same time RefreshListener has to implement OnLoadMoreListener with onLoadMore(RefreshLayout); otherwise the named setter will not compile. I still need to check every other caller of these one-letter methods in the project. A test should confirm three things: the grid still neither drags nor bounces past its edges, pulling up calls stopScroll, and the load continues from the fragment's cursor rather than restarting.